When comments are configured to listen for updates, the open comment list still does not refresh live. The update listener is never started, and it does not build against the view model as it stands. Live updates should run while the list is observed.

Today the listener loops and checks `commentsState.e()`, a call whose meaning is unclear, to decide whether anyone is watching. It starts the collector by invoking `CommentsUpdateCollector(viewModel)()` directly. It also reads and writes `pendingRefresh` and `job` on the view model, but those are private there, as is `emptyComments`. The view model's init only posts `refreshEvent` when `listenForUpdates` is set and never starts the listener. So the feature is wired on neither side. I will make those three fields visible, start `CommentsUpdateListener(this@CommentsViewModel).listen()` from that same coroutine, and import it.

Inside the listener I will test `hasActiveObservers()` on the LiveData directly, since that is the real signal for whether the list is on screen. I will call the collector through a named `collect()` instead of the invoke operator. The collector's file probably needs that entry point, so I still need to check it. The `pendingRefresh` guard stays so that only one collector runs at a time. A test should show that once `commentsState` gains an observer, exactly one collector job launches. It should also show that the job is cancelled once the last observer leaves.